The unified login screens stop short of actually signing anyone in. A taxpayer staff login (vtype 2) and a tax-staff login that has picked a taxpayer only record the taxpayer's registration number; the main window is never set up for that taxpayer. In the local user choice, a wrong password reorders the list, so the next try can succeed with another user's password. A successful choice also signs in through the CA path instead of as the chosen user. All three paths should end signed in as the right taxpayer or user, exactly as a normal account login does.

Today NsryLogin.next disposes the frame, calls etpApp.nsryProcess(djxh) and returns null. So the taxpayer's registration number is recorded, but nothing reads the existing local user or sets up a new one. SwryLogin.next opens an NsrDialog. On confirm, that dialog calls etpApp.swryProcess and stops there. Neither path reaches the main window's setup. The TystLogin base class already has a next(djxh) that probably carries on the way an account login does, reading an existing user or initialising a new one. I need to confirm that, but the subclasses override it and never call it.

For the taxpayer staff login the fix is small: after nsryProcess, return super.next(djxh) instead of null. Tax staff are harder, because the djxh only arrives later from the dialog, after the frame is gone. I'll have NsrDialog hold the SwryLogin rather than the EtpApp. On confirm it calls a package-level xzNsr(djxh) on the login. That method calls swryProcess, stores the number in a field, and starts a LoadingWorker on the splash pane. The worker calls a public nsrProcess, which delegates to super.next with the stored number. This keeps the slow user lookup or initialisation off the event thread, probably the same way the normal login runs its work. It also means NsrDialog no longer needs EtpApp at all. In the initialisation code in EtpApp, the taxpayer's basic info (jbxx) is fetched but, as far as I can tell, never saved before the Yhxx list is built. I'll add a saveNsrjbxx call there so a newly initialised taxpayer has its basic record locally.

The user-choice path in dlProcess has two defects. First, it removes the selected entry and reinserts it at index 0 before checking the password. A failed try therefore reorders yhxxs while the combo box indices stay the same. The next selection of index 1 then points at a different user. With an account user first and a CA user second, a wrong try for the second moves it to the front. Selecting index 1 again then checks the first user's MD5 password, so the first user's password gets accepted. I'll read the entry with get, and move it to the front only after the password matches. Second, on success it calls etpApp.loaddlFCA(this, null), which runs the CA login flow rather than signing in as the chosen NsrzhYhxx.

For that I'll add an EtpApp method, xzyhDl(rst). It calls setQjbl(rst) and then dlProcess(rst), the same steps loaddl uses for a direct login. It is public so tests can override it. The account/CA distinction in the password check stays as it is: dlfs "0" compares the MD5 of the input, anything else compares the input as typed.

The tests should pin down the real outcome, not an intermediate hook. I'll override afterLoginSuccess to record CurrentUser.get_Djxh(), and assert on that for the taxpayer-staff login and for the tax-staff login after confirming a taxpayer in the dialog. The test server needs a sw01 account and nsrxx entries for both registration numbers. Teardown must also delete the jdbc and cshxx_config property files that initialisation probably writes.

The user-choice test builds one account user and one CA user. It tries a wrong password and then the account user's password against the CA user, and expects both to fail. Then it selects the account user and expects success, with xzyhDl receiving exactly that user object.